The text utility lives under two names, StringUtil and StringUtil2, both in com.uc.base.util.text. Callers across the codebase use the duplicate StringUtil2 for empty-string checks. Consolidate them so every caller goes through the single StringUtil. That keeps one source of truth and lets the duplicate eventually go away.

DataMapHelper imports StringUtil2 for one check. While building the map from a list of KeyValueItem, it skips null items and items whose key is null or empty by calling StringUtil2.isNotEmpty, and it still keeps null values. Many other classes make the same kind of call: EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, PollThread, the doodle views, ImageFileGridAdapter and FileManagerController. The cleanest fix is to repoint each import and call site to StringUtil.isNotEmpty. I'd rather do that than add a forwarding alias, because an alias leaves the duplication in place.

The risk is a difference in meaning. I still need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. I should also check how it treats whitespace-only strings, because a trimming variant would start dropping keys such as " ". A test should pin that down: a null key and an empty key are skipped, a null value is kept, and a later duplicate key overwrites an earlier one. Once no callers are left, StringUtil2 can probably be removed.